On the transaction history detail screen, tapping the OTP link in the void confirmation PIN dialog does nothing useful. The OTP form should open for the dialog's grantor, and a verified code should submit the return through the detail activity, so voids can be approved by OTP.

Right now VoidConfirmComposeFragment reads its grantor from an "employee" argument and throws if it is missing. In onAttach it takes its VoidConfirmListener from parentFragment. But the form is now placed over TransactionHistoryDetailActivity by ReturnScreenAction 1, not nested in a fragment. So the parent is not the listener, and a verified code has nowhere to go. Meanwhile the activity's showVoidDialog just forwards to the first VoidConfirmListener fragment, which probably is not there.

I'll have the activity find the last VoidConfirmPinDialog and run ReturnScreenAction(1, it) for it. That places the form, or tells the user the grantor has no e-mail. In the fragment I'll take the listener from the Context in onAttach, because the activity implements VoidConfirmListener. I'll read the grantor from the "grantor" argument, which is probably the key ReturnScreenAction 1 writes; that still needs checking. A test should attach the form over the activity and check three things: the listener is the activity, the grantor argument is read, and a verified code reaches the return submission.